When an image upload worker fails or is replaced, the upload repository's coroutine throws out of its scope. Whoever is receiving upload results then waits forever on the channel. The receiver should end with the failure cause, and the exception should stay inside the scope.

Right now the coroutine launched on externalScope.ioScope calls workManagerHelper.uploadImages. It maps the result and sends it on imageUploadResults, a rendezvous channel, then closes the channel. If uploadImages throws, which probably happens when a worker fails or gets replaced, the send and the close never run. The receiver stays suspended, and the exception reaches the external scope's handler. Catching it at the call site is the narrowest fix. I wrap only the uploadImages call, close the channel with the caught exception as the cause, and return from the launch. A receiver iterating the channel then gets the cause rethrown instead of hanging. Catching around the whole block would also wrap the send, which is more than the problem needs.

There is an edge case: catching Exception also catches CancellationException. Closing the channel on cancellation is probably fine, but I still need to check that swallowing it here does not hide a cancellation that callers rely on. A test should make uploadImages throw. It should assert that the receiver finishes with that exception and does not suspend. It should also check that the scope sees no uncaught error.